When the network view refreshes, rows that the server no longer returns seem to stay in the local cache: removed links, locations, chats and the top skills/searches summaries. Their cleanup only builds and runs a query scoped to the network, so the screen can keep showing outdated entries. The view model also still relies on older helpers: raw `subscribe` calls, a `saveModel` extension, and `applyEvent` from the `sync` package. The rest of the network feature is moving away from these. The refresh should really drop entries the response no longer contains, and this screen should follow the same conventions as the rest of the feature.

In `refreshNetworkView`, several `DataCase` branches first write the incoming items and then run a cleanup block. For LINKS, LOCATIONS and the chat summary, that block calls `executeQuery` on a fresh model. It scopes by `networkKey` (or `parentNetworkKey` for chats) and uses `whereNotInLongs` to exclude the keys in the response. TOPSKILLS and TOPSEARCHES do the same with `topTypeValue` 1 and 2, and no key filter. The comments describe these as queries that target stale rows, but the name `executeQuery` suggests the rows are probably only selected, not removed. That would explain why outdated entries keep appearing after a refresh.

I'll switch these blocks to `deleteSafe` so the intent is explicit: delete whatever the predicate matches. With that in place, I can write the key exclusion directly as `not().\`in\`("key", ...)` inside the query builder. The separate `whereNotInLongs(this, ...)` wrapper from `storage` is no longer needed. Keeping the predicate inline means all five cleanups read the same way, and the file no longer depends on that helper. I could keep `executeQuery` and add a delete after it, but that would split one operation into two steps. Leaving the wrapper in place would also keep an indirection that hides what the predicate is.

One edge case deserves a look. When a response carries an empty list, the array passed to `in` is empty. I need to check how the query layer treats an empty `in`. It should match nothing, so its negation matches every row for that network and clears them all, which is correct when the server has no links. If it throws instead, the cleanup needs a guard. The chat branch maps `chatGroupKey` onto the `key` field, and I'm keeping that mapping as is. The top-summary branches delete every row of their type for the network, and their comment still holds: unlike interests, they apply no event.

Beyond the cleanup, I'm aligning the file with the conventions the other network classes are adopting. Every `.subscribe({...}, {...})` on a repository call becomes `.withOnNextAndError(...)`, with the same success and error lambdas. This covers `updateUserNetwork`, `archiveNetwork`, `deleteNetwork`, `requestNetworkView` and `updateNetworkImage`. The view holders and the edit activity and view model are getting the same change, so this screen shouldn't be left on the old call. `NetworkBasicInfo.from(basicInfo).saveModel()` becomes a plain `saveModel(...)` call. `applyEvent` now comes from `app.lifecycle.ext` instead of `sync`. I still need to confirm that both helpers keep the behaviour the callers here rely on.

The imports change to match. `executeQuery` and `whereNotInLongs` go away and `deleteSafe` comes in. Other callers of `whereNotInLongs` and `executeQuery` elsewhere should be checked before anyone considers removing those helpers. That cleanup is out of scope for this screen.

A test should seed links for two networks, including keys that the response omits, then feed a LINKS response. It should assert that only the omitted rows of the target network are gone, and that the other network is untouched. LOCATIONS and the chat summary need the same check. For TOPSKILLS, the test should assert that type 1 rows for the network are removed while type 2 rows survive, and the reverse for TOPSEARCHES. An empty-list response should also be covered, to pin down the behaviour of the `in` predicate.